The photo preview screen's Glide chain and its PhotoViewAttacher refresh call use short, unclear names such as b(), V() and DiskCacheStrategy.d that are not Glide's or PhotoView's public API. The code should use the real named calls so it builds and can be maintained, with loading behaving exactly as now.

Today the preview loads finalPath1 plus "/800" as a bitmap into an 800 by 800 SimpleTarget, with a disk cache strategy and a placeholder of R.mipmap.load_image. On success it sets the bitmap on imageView and calls photoViewAttacher.V(). On failure it falls back to load_image and calls V() again, so the page never stays blank. None of b(), V() or DiskCacheStrategy.d match the library's documented methods. I map each one to its public equivalent by role. b() is the request typed to Bitmap, so it becomes asBitmap(). The V(resource) on the builder is the placeholder. The no-argument V() on the attacher is update(), which resyncs the matrix after the drawable changes. The same renaming is going into the chat view holders and GlideImageHelper, where DiskCacheStrategy.a becomes ALL.

DiskCacheStrategy.d is the value I am least sure of. It is probably NONE, and that fits a preview that should not cache large images, but I still need to confirm it against the library's ordering. I am not adding a wrapper or keeping aliases, because that would only hide the real API.

A check should confirm three things. The preview still shows the placeholder while loading. Zoom and pan work after the bitmap arrives. A failed load leaves load_image in place with the attacher updated.